The codebase is full of redundant casts: `(ListView) contentView`, `(GroupComment) commentAdapter.getItem(...)`, `(View) findViewById(...)` and similar, where the expression already has the target type. They clutter the code, set off lint and IDE warnings, and hide where a cast is really needed. The wanted outcome is the same behaviour with these needless casts gone across the project.

In this activity, `contentView` is cast to `ListView` before `showContextMenu`, `setOnCreateContextMenuListener` and `getHeaderViewsCount`. The comment adapter's `getItem` result is cast to `GroupComment`. The related code in `FeedDetailActivity` does the same for divider, footer and selection calls. Those casts only make sense as "redundant" if `contentView` is already declared as a `ListView` in the base list activity, and if the adapter's `getItem` is generically typed to return `GroupComment`. That likely holds through `BaseAbsListActivity` and `BaseListAdapter`, but I still need to check both declarations. If `contentView` turns out to be typed as `AbsListView`, then `getHeaderViewsCount` and `addFooterView` would stop compiling. After the casts go, the `android.widget.ListView` import in this file has no remaining use, so I drop it.

I'm removing the casts rather than adding typed local variables or helper getters, because the declared types already carry the information. Nothing changes at runtime. The header-offset arithmetic stays as it is: `acmi.position` minus the header count, with a negative result reset to -1. The compiler is the real check here, so a clean build is what matters, along with a quick manual check that long-pressing a comment still selects the right item.